The product-details screen no longer builds against the current project code. Its two derived LiveData values still use the older static lifecycle transformation helper, which the project is dropping in favour of the Kotlin extension style already used elsewhere. The price calculator's parameters have also been renamed to follow the project's price vocabulary: normal price, discount price and club discount price list. The screen needs to compile and behave exactly as before. The add-to-cart state, the stock check, the total and the club logo beside the total must not change.

Today `ProductDetailsViewModel` builds `enableAddToCartObservable` and `isValidQuantityList` with `Transformations.map(source) { ... }`. It calls `priceCalculator.calculateProductTotal` and `isTotalUsingClubDiscount` with the arguments `originalPrice`, `discount` and `promotions`. Neighbouring view models such as the cart view model are moving to the `map` extension from `androidx.lifecycle`. The calculator's parameters are being renamed to match the domain naming that mappers now use, `normalPrice` and `discountPrice`, plus a club list. The old named arguments no longer resolve, so this file has to follow.

I'll swap the import for the `map` extension and call it on the source LiveData directly. The lambdas stay the same: add-to-cart is enabled when perception is not restricted and `enableAddToCart` is true, and the quantity list is valid unless it contains "Sin stock". I'm keeping these as getters that build a fresh mapped LiveData on every access. Turning them into stored properties would be a behaviour change that belongs in a separate task. For the calculator calls I'm only renaming the named arguments. The values stay as they are: a zero `discountPrice` becomes null, and a zero `clubDraradexPrice` gives a null list instead of a one-element list. I'm keeping named arguments rather than positional ones, because three similar float-like inputs are easy to mix up when passed by position.

Both calculator calls must get identical inputs, so the total and the club logo always reflect the same price choice. Other call sites of the calculator and of `Transformations` in the project probably need the same treatment, and they still need a look. Tests should pin down three things. First, the total and `showClubLogoNearTotal` when the discount and club prices are zero versus non-zero. Second, `enableAddToCartObservable` for each combination of the restricted and enabled values. Third, `isValidQuantityList` when the list contains "Sin stock".